LayeredDetectorResult is written against the opaque type names a_2, e_2 and n_2 instead of ZXing's public BitMatrix, DetectorResult and ResultPoint. It should use the real library types, so the class matches the rest of the code and no longer depends on unreadable aliases.

Right now LayeredDetectorResult extends e_2, and its constructor takes an a_2 for the bits and an n_2 array for the points. These names say nothing. Judging by how it is used, I read them as the bit matrix, the detector-result base class and the result points. They are the same roles as com.google.zxing.common.BitMatrix, com.google.zxing.common.DetectorResult and com.google.zxing.ResultPoint. The constructor passes bits and points to super and then sets compact, dataBlocks and layers, and none of that logic changes.

I am only switching the imports, the superclass and the parameter types. I am not adding wrappers or local aliases, because the other classes are moving to the real ZXing names too. The separate barcode.detector DetectorResult has the same name, but it holds a List of point arrays. I must extend ZXing's common DetectorResult, which takes a plain ResultPoint array. Callers that build this class still need a look to confirm they pass BitMatrix and ResultPoint. They should also keep the compact, dataBlocks, layers order, because swapping the two ints would still compile. A test should build an instance and check that every getter returns its own argument.